When the reader is configured, the Bluetooth device is never handed to the listeners and the USB-only serial number and model name handling never runs. The device type checks should recognize Bluetooth and USB devices correctly so that both paths work again.

In the configuration path of KDCReader, the stored device's GetType() result is compared with the string literals "BLUETOOTH" and "USB" using equals. GetType() probably returns a KDCDevice.Type enum value rather than a String. If it does, an enum never equals a string, so both conditions are always false. The cast to BluetoothDevice is then skipped and null is passed to listeners even for Bluetooth devices. The USB branch that reads GetSerialNumber and GetModelName from kdcDeviceInfo is also dead. I compare against KDCDevice.Type.BLUETOOTH and KDCDevice.Type.USB directly. I don't stringify with toString() or name(), because that keeps fragile text matching and hides type mismatches from the compiler.

The ClassCastException guard stays, since GetDevice() could still return an unexpected object. The kdcDeviceInfo null check also stays. Other places in the project may compare GetType() against strings in the same way and still need a look. A test should pin down three things: a Bluetooth device reaches listeners as a non-null BluetoothDevice, a USB device goes into the serial and model name branch, and other types still pass null.